When loading the favorite boards list fails, the screen gives no feedback. The loading dialog just closes and the user sees an empty list with no reason shown. A failed load should show the result tip and the error message. After a successful load, the tip should be hidden again.

Right now the favorites request callback only calls dismissLoadingDialog() in fail(String message), so the message is dropped and the list stays empty with no explanation. In onSuccess the code dismisses the dialog, reads favBoards into WapFav objects, clears boards and rebuilds it, but it never touches resultTip. So if I only showed the tip on failure, a later successful reload would leave it stuck on screen.

I'll hide resultTip in onSuccess right after favBoards is read, before boards is rebuilt, and in fail make it visible and pass the message to showShortToast. Showing the tip in one branch and hiding it in the other keeps it in sync across retries. A test should load with a failing response and check that the tip is visible and the message appears as a toast. It should then reload successfully and check that the tip is hidden and boards is filled. A null favs list should still hide the tip without crashing.